In the search restaurant screen, the "OK" callbacks of the three warning dialogs name their lambda parameter `dialog1`. The dialogs are the coming soon, not operating, and review-upload-in-progress ones. The name sits next to the outer `dialog` variable and says nothing about its role, which makes the code harder to read. Give the parameter a clear, descriptive name, with no change in behaviour.

Right now each of these dialogs is built on a local `dialog`. Its `positiveButton` callback receives a parameter called `dialog1`, and the callback only calls `dismiss()` on it. The clash in naming is the whole problem: `dialog1` reads like a second, separate dialog, or a typo. In fact it is the dialog instance handed back when OK is pressed. Two of these sit in the item-click branches, for "coming soon" when the restaurant is under renovation and for not operating when it is closed and not under renovation. The third blocks a review while an upload is running.

I'll rename the parameter to `clickedDialog` in all three places. That keeps the callback self-contained and makes plain that it is the dialog the button belongs to. I could call `dialog.dismiss()` on the captured outer variable instead, or drop the parameter for `it`. But dismissing the instance passed to the callback is the established pattern, and `it` would hide what the value is. The change is local to the lambdas, so no other code needs touching. Titles, messages, cancelable flags and dismissal all stay exactly as they are, so there is no new behaviour to test. A build plus a quick manual check that each OK button still closes its dialog is enough.